The spell-group module's data-binding classes don't agree on their click callback. Each imports `ClickListener` from a bare `callback` package and names its callback method differently (`finishActivity`, `onBackClick`, `onCallbackClick`, and others). Clicks should route through one module-level click listener that every binding answers the same way.

This binding imports `callback.ClickListener` and overrides `finishActivity(int sourceId, View callbackArg_0)`. That method copies `mActivity` into a local and acts only when it is non-null. Its siblings override `finishActivity`, `_internalCallbackOnBackClick`, `_internalCallbackOnClick1`, `onCallbackClick` or `onBackClick`. A single listener that forwards a click with its source id can only call one method name, so these can't all be served by one class. I'm making a `ClickListener` under the module's `generated.callback` package with a nested handler interface whose method is `_internalCallbackOnClick`. Every binding overrides that. I'm not writing a listener per binding or per name, because that would multiply classes for identical forwarding. The import path I'm using repeats the package segments, so I still need to check that it resolves to the class I declared.

Only the name and the import change here. The method body, the source-id parameter and the null-activity guard stay as they are. I'm renaming it the same way in every other binding in the module, including ones I haven't opened yet. Anything that still calls the old names, such as where the listener is constructed, needs checking too. A test should pin down two things. First, clicking the bound view calls the activity's handler through the listener with the source id the binding assigned. Second, the click does nothing when the activity is null.